The message-notification repository no longer builds against the current IoT model library. The model accessors it uses to build the device paths for the alarm do-not-disturb setting and the scheduled-push setting have changed shape, and the repository's write call apparently needs a separate import now. The repository should compile against the current model API while still writing to exactly the same device paths as before: proUser.buildIn.val.almEvtNoDisturb and proUser.buildIn.val.scheduledPush. Until it is updated, users cannot change these notification settings, and no behaviour should change.

Today MsgNotifyRepo builds both write paths the same way. It calls the free function getBuildIn_PrinodexProUser on PrinodexIoTModel.proUser, takes its segments and appends "val", then wraps that list in a ThingModelPath. It passes that path to getAlmEvtNoDisturb_BuildInUser or getScheduledPush_BuildInUser to reach the leaf, and hands the result to repository.write. The model package now offers these accessors as extension-style calls on typed paths instead of suffixed free functions. The old imports therefore fail, and that is only part of the problem here.

I'll switch the root lookup to PrinodexIoTModel.ProUser.getBuildIn() and keep the same "segments + val" step, since nothing in the model seems to step into "val" for me. Then I'll call getAlmEvtNoDisturb() and getScheduledPush() on the rebuilt path. One catch: with the old free functions, the parameter type let ThingModelPath(fullVal) infer its type argument. As a receiver of an extension, nothing drives that inference, so I have to write ThingModelPath<BuildInUser>(fullVal) explicitly. That means importing BuildInUser. I could look for a typed accessor that goes straight to "val" and skip the hand-built segment list. I'm not sure one exists, though, and keeping the manual step keeps the resulting path identical. I also need to import write from com.prinodex.kmpbase.iotmodel. Probably it is now an extension on the repository rather than a member, so I should check its signature to confirm the call arguments still fit.

No other file needs to change for this. The risk worth testing is silent path drift. A test should build both paths and check that their segments are exactly proUser, buildIn, val, almEvtNoDisturb and proUser, buildIn, val, scheduledPush. Ideally it would also check that a write sends the value to those paths unchanged.